When nothing is kept on the device for an order, the ticket screen must still show that order's ticket code by using what the server sends. The existing enroll-and-orders test never covers this case. It should be covered so that a regression, such as the screen staying blank after local data is cleared, gets caught.

The test in EnrollAndOrdersTest walks an order through its ticket flow. It clicks order_ticket_bottom_btn2, confirms, and waits until the ticket status reaches 5. Up to that point the stored order rows are probably already on the device, so OrderTicketShowActivity can render from local data. Nothing in the test checks what that screen does when the local copy is missing. In that case the screen has to rely on the server response, and that path is easy to break without anyone noticing.

I plan to extend the same test rather than write a new one, because the order, its orderNo and the expected code are all already set up there. After the status wait, I clear local orders with WEAActOrderBeanDaoHelper.getInstance().deleteAll(), which needs a new import. Then I reopen OrderTicketShowActivity with the orderNo extra and idle until the screen's collected text contains the code. I strip spaces before matching because the code may be displayed in grouped chunks.